When a subclass's onServerError throws on a non-zero response code, the exception currently lands in the outer catch. onServerError is then called a second time with the exception message, and on a 401 the token refresh never runs. A throwing error callback should be logged once, and expired-token handling should still happen.

Today, in BusinessOnHttpListener, a non-zero code reads "msg" (empty string if absent) and calls onServerError(code, msg). If code is 401, it then calls LoginModule.callTokenError(). All of this sits inside a try whose catch prints the stack trace and calls onServerError(code, e.getMessage()). So if the subclass's onServerError throws, two things go wrong. The callback is invoked again with an unrelated message. And on a 401 the refresh is skipped, so the user stays stuck with an expired token.

I'll wrap just the onServerError call in its own try/catch for RuntimeException and print the trace, so control continues on to the 401 check. Catching RuntimeException is enough, because onServerError declares no checked exceptions. Exceptions from onPayloadSuccess or from callTokenError still go to the outer catch, and I'll update the comments to say so. A test should make onServerError throw on a 401 and assert that it was called exactly once and that callTokenError still ran.